The shared helper object in kotlin.collections is named c_2, and its methods are single letters such as e, p, q, m, z and B. Call sites like the dimension reads in MediaTrimmerView's init tell a reader nothing about what they do. Rename the object and its methods to descriptive names so view setup and toString code can be read without looking up the helper.

Today MediaTrimmerView's init reads playerPointerWidth and pointerWidth through c_2.e(dimenRes, index, context, array). From the call shape, this probably reads a styled dimension at the given attribute index and falls back to the dimen resource. The same opaque object is used across many views and model classes. SoundWaveView, TrimmerView, TimeLineEditorView and TimelineVideoContainerView call e. Several toString methods call p, q or B, MusicEffectPlayer's describeState calls m, and EditorUtils calls z for a log line. Because the names are meaningless, every reader has to look up the helper itself.

I'll rename the object to Outlined. The methods become styledDimension, joinPair, surround, prefixed, logDebug and facingName. Signatures and argument order stay as they are, so this is only a rename. Kotlin files that import it need their import updated, and callers that use the fully qualified name need their references updated. Every caller has to move in the same change, or the build breaks. A search for the old identifiers afterwards should find nothing. A test should check that attribute values still resolve to the same dimensions and that toString output is unchanged.